The sign-up options screen no longer builds against the rest of the app. It still refers to the old package for the progress-dialog and show-if-resumed helpers, and to old names for its view-binding fields. It overrides its title the old way and calls argument factories on the kiosk-info, date-picker and cancellation-policy dialogs by names they no longer have. Neighbouring screens are being brought in line with the same shared pieces. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same buttons, spoilers and navigation.

Right now `SignUpOptionsFragment` imports `navigateToProgressDialog`, `popProgressDialog` and `showIfResumed` from a bare `extensions` package. It overrides `title` as a Kotlin property. It wires its click listeners through binding fields named `skipButton`, `optionsBackButton`, `doneButton` and `kioskSignInInfoButton`. It hides the `birthdaySpoiler`, `zipCodeSpoiler`, `firstNameSpoiler` and `lastNameSpoiler` overlays by those names. It builds navigation bundles with `newArguments` on three dialog fragments. The other screens touched alongside this one all point at the same shared pieces in their new form. So this file is probably one of several that broke together, rather than having a problem of its own.

For the helpers, the sibling screens now import the progress-dialog pair from `ui.extensions`. The payment method screen also takes `showIfResumed` from there. I'll use the same package for all three imports here. The menu fragment takes `setThrottledClickListener` from `app.ui.extensions` instead, so the two packages are not interchangeable. I still need to confirm that `showIfResumed` really lives in `ui.extensions` and not the `app.` one.

For the title, `ExistingRedboxDialogFragment` and `AlmostThereRedboxDialogFragment` both switch to `override fun getTitle()` and `getSoftInputMode()`. So `BaseFullScreenDialogFragment` probably declares these as methods now, perhaps from Java, and a property override no longer matches. This screen only overrides the title, so `getTitle()` returning the same "SignupOptionsFragment" string is all it needs. I keep the string exactly as it is, because it is likely used for tracking.

The binding names follow the layout ids. The generated fields are now `signupDialogSkipBtn`, `signupOptionsBackBtn`, `signupDialogDoneBtn`, `imgBtnKioskSignInInfo` and the `signUpOption…Spoiler` family. The mapping has to stay one-to-one. Skip and back both keep `continueListener`, done keeps `submitListener`, and the info button keeps `termsListener`. Each overlay hider must still clear the matching spoiler: the secondary hides the zip code, the primary the first name, the tertiary the last name. Crossing two of these would still compile but would hide the wrong hint. That is the real risk in this rename.

The factory names are not consistent across the project. The kiosk dialog uses `createArgs`, the cancellation policy dialog uses `createArguments`, and the date picker uses `newInstance`. I could rename them all to one convention, but those classes are outside this file and other callers would move with them. So I match whatever each class exposes. `newInstance` is an unclear name for something passed straight into `navigate` as arguments. I need to check it returns a Bundle and not a fragment, and that it still accepts the `monthOfYear` and `dayOfMonth` named parameters. In the cancellation path, `subscriptionItem ?: return` stays inside the call. When the item is null we still skip both the policy navigation and the following `navigateUp`, so that behaviour is kept. The kiosk toggle still passes only `kioskPhoneNumber`.

Compiling the module is the first check. Beyond that, a UI test should do four things. It taps skip, back and done and sees the continue and submit paths run. It taps the info button and reaches the terms flow. It taps the birthday field and sees the birthday spoiler gone and the date picker open. It touches each overlay and sees only its own spoiler hidden. A small test on the bundles from the three factories would also confirm the keys the target dialogs read back, for example that the kiosk phone number arrives intact.